The class for one test variant in the config tree is named `Variant2`, which says nothing about its role. The name also hides the difference from the plain `Variant` node. I want it given a name that says it is a test's variant. `VariantFinder` should then read correctly: it looks variants up by test id, which is what `ServerConfig.getVariant(testId)` passes in, yet its field and doc say "variantId".

`VariantFinder` walks the config tree, and its `visit(Variant2)` compares `variant.getId()` against a field named `variantId`. Its caller, `ServerConfig.getVariant(long testId)`, passes a test id. The node's `key` is also built from `testId`, so matching on `getId()` probably means matching on the test id. The finder's naming misleads anyone reading it, and the class name `Variant2` adds to that. I am renaming the class to `TestVariant`. In the finder I rename the constructor parameter and field to `testId` and fix the doc comment. The comparison logic stays exactly as it is.

A rename touches every user of the type. That means `IdSetFilter`'s generic type and class literal, the `ServerConfig` map and accessors, the `fromJson` factory, and `DataStore`'s unenroll loop. Other visitors or collectors that take the old type still need a look. That includes the `NoOpVisitor` overload, so that `@Override` keeps binding. A test should check that `getVariant(testId)` still returns the node for that test.